The alumni fragments still look up layouts, view ids, drawables and colours through `com.mitera.bossszhipin.alumni.R2`. The hunter views use a separate `HunterResources` holder in the same way. `R2` is probably a generated mirror of the resource table, and it can drift from the real one. We want these screens to use the standard `R` class of the module that owns the resources. That gives one source of truth for resource ids. The behaviour and look of the alumni list, chat and card screens must stay exactly the same.

Right now `AlumniGeekFragment` imports `com.mitera.bossszhipin.alumni.R2`. It reads `R2.layout.expand_boss_fragment_geek_alumni` in `onCreateView`, and `R2.id.rv_list` and `R2.id.emptyView` in `onViewCreated`. It also reads `R2.layout.expand_item_alumni_geek` from the adapter's `getLayoutId`, and `R2.id.geek_card_view` in the holder constructor. The sibling alumni fragments (boss, chat, and the geek-side `AlumniBossFragment`) use the same pattern. In the hunter package, `ChatQuickReplyView` uses `HunterResources.Layout2` and `HunterResources.Id`. Keeping a parallel holder class means every resource name has to exist there too, and any mismatch there would probably send wrong ids to the inflater or to `findViewById`.

The plan is to import `com.mitera.bradelia.R` here and swap each `R2.` reference for `R.`, with the resource names unchanged. I could instead point the fragment at a package-local `R`, but the other alumni files move to `com.mitera.bradelia.R` as well, so this file follows them. The hunter code moves to `com.mitera.hunter.R`, its own module. I keep the change mechanical: same names, same call sites, no new logic. Because the names stay the same, each one has to actually exist in the `bradelia` resources, or the build fails. A compile failure is the useful signal here, not a runtime one.

I still need to check that nothing else in these packages imports `R2` or `HunterResources`, and whether those holder classes can be deleted afterwards. A useful check is a smoke test. It should inflate each alumni fragment and item layout and assert that `rv_list`, `emptyView` and `geek_card_view` resolve to non-null views of the expected types.